Edit-profile rows are typed as `EditViewType` but are really instances of specific row classes such as checkbox, GST, toggle or tab rows. When Gson writes them, their class-specific fields can go missing. Serialized rows should keep every field of their actual row class.

`GsonTypeRegistry` pairs classes with custom serializers and deserializers, for example for `ColumnContentData`, `ExpandableDataContent` and `TestimonialItem`. Nothing is registered for `EditViewType`. When a row is written through that declared type, Gson probably uses the base type's fields and drops the subclass fields. I'll register an `EditViewTypeSerializer` for `EditViewType::class.java`, next to the other entries, with a short comment. I won't add more per-class entries. The new `EditViewTypeClasses.classOf` maps each `viewType` string ("edittext", "checkbox", "gst", "buttonHollow", "buttontext", "dev_text_box", "toggle", "tab") to its row class, so the serializer can look up or confirm the concrete class in one place.

`classOf` returns null for a null or unknown view type. The serializer needs a fallback for that case, probably the row's runtime class. I still need to check how the registry registers adapters. If it uses a hierarchy adapter, serializing the concrete class through the context could call this same serializer again and recurse, so it may need a delegate adapter. Tests should write one row of each mapped type and check that the subclass fields appear in the output. They should also cover a row with a null or unrecognised `viewType`.